The pay-at-till error snackbar observer imports `Result` from an old package, while the other observers and view models are moving to a single shared `Result` in `app.cache`. It also implements the raw `Observer` type. It should use the shared error type and a typed observer, so the module agrees on one result model and compiles cleanly.

`PayAtTillMessageObserver` currently imports `app.core.data.cache.result.Result` and implements the raw `Observer`. In `onChanged` it casts the incoming object to `OneTimeValue`, takes the value, and casts it to `Result`. A null result means nothing is shown. The view models are switching to `app.cache.Result`, and the receipt observer now uses `Result.Error` from that package. The old import therefore leaves this class on a different type from what the view model probably posts. I'll point the import at `app.cache.Result` and cast the taken value to `Result.Error`, since only errors reach this snackbar. The null check stays as it is.

For the generics, I'll have the class implement `Observer<T>`, as the sibling pay-at-till observers do. I'll keep the `Object` parameter in `onChanged` with the internal cast for now. Typing it fully as `OneTimeValue<Result.Error>` would be tidier. However, the view model's LiveData type still needs a look to confirm it accepts `Result.Error`. A test should check two things: an emitted error shows the snackbar, and a consumed or null event shows nothing.